Generating reports from the report preparation list can overstate the result. If a preparation cannot be generated, for example because it is disabled, it should still count as a failure: the summary should show how many rows really succeeded and how many failed, and the rejection reason (方案已禁用) should reach the user.

Today nothing checks this. I want the behaviour pinned down for a disabled preparation and an enabled one. Users rely on this count to know which preparations produced reports, and a wrong count hides the rows they still need to fix.

The list test's fixture has two preparations. 501 belongs to the authorised system 1, with monthly type 81. 502 belongs to the unauthorised system 2. The fixture declares no operation metadata for fpm_reportpreparation, so in the runner genreportop has no way to fail. Any count the list plugin reports after the operation therefore can't be checked for failed rows. I suspect the plugin, or whatever builds the message, counts the selection rather than the ids that actually succeeded. I still need to look at how ReportPreparationList handles the operation result and whether it reads the success ids.

To make failure reachable, I'll add metadata to the fixture. It gives genreportop a fail rule: the operation fails when enable = '0', with the message 方案已禁用. I'll mark 502 with enable '0' and leave 501 without it, so 501 still passes. The fixture already runs with a bare selection list, so selecting 502 alone gives a pure failure case and selecting 501 alone gives a pure success case. I'll also update the fixture's doc comment to say 502 is disabled. Running ReportPlanSumListTest with metadata looks like the same approach, so the runner probably supports operation rules declared this way. A disabled flag that only the operation rule reads seems better than stubbing the plugin. It drives the real path through the operation result.

There are edge cases. 502 also sits in a system the user isn't authorised for, but the test picks it explicitly, so list filtering shouldn't matter. The existing filter assertions only mention system 1 and type 81. Adding enable '0' to 502 probably leaves them unchanged, but I'll rerun the whole class to be sure. If the plugin does count selected rows, it has to switch to the successful ids from the result. Then a fully failed run reports zero generated rather than one.

The new test should pin four things for 502: the failed ids are exactly [502], the error text is 方案已禁用, and the summary reads 0 succeeded and 1 failed. For 501 it should confirm the operation succeeds with ids [501]. That way the count can't drift in either direction.